On the registration form, typing into a field that is marked red with a validation error misbehaves. The error should disappear as soon as the user types, and the cursor should stay right after the typed character instead of jumping. Otherwise correcting a field is awkward.

In the adapter's TextWatcher, onTextChanged stores the new text in item.usertext. If item.is_red is set, it clears the flag and calls refreshView(item). refreshView probably sets the text on the field again, which moves the cursor while the user is still typing. That setText also fires onTextChanged a second time, and the equality check on usertext keeps it from looping. Redrawing the whole item to get rid of one error message costs more than it should and causes the cursor jump. Instead, I clear the error on the TextInputLayout directly by setting currentView.error to null and isErrorEnabled to false. The text is then left alone while it is changing. The watcher and mask are still created only once, so I update the comments that said refreshView is re-entered from the watcher.

The registration test already submits an empty form and checks the error messages. I extend it: insert "А" at position 0 of the name field's EditText, then assert that error(NAME) is null and that selectionStart is 1. After that the test carries on with fill() as before.